Several activities, including the shop data form, declare local variables that are assigned once and then used only on the very next line. Examples are the detail address, the company introduction, the area text passed to the area picker, the picked image URI, the upload result string and the failure message. These temporaries add names without adding meaning, make the methods longer, and in one place reuse a short name like `s` in a way that is easy to confuse. The handlers should read more directly, with exactly the same behaviour as before: same texts, same intent extras, same toasts.

In the shop data form, most of the setup after a successful load copies fields from `dataEntity` into views. Several of these go through a throwaway local first: `detailaddress` feeds `detailAddress.setText` and `introduce` feeds `enterpriseIntroduce.setText`. The click handler does the same thing. It reads `address.getText().toString()` into `text` before putting it under "ChooseArea", and it reads the introduction into a local named `s` before putting it under "CompanyIntroduct". None of these locals is read again, so they only add another name to follow.

The same pattern runs through the result and upload code. On `Crop.REQUEST_PICK` with `RESULT_OK`, `data.getData()` goes into `uri` only to be handed to `beginCrop`. The upload success callback copies `logoBean.result` into `result` just to compare it with "success". The failure callback aliases its parameter `s` as `msg` and then toasts `msg`. The business mode dialog builds `stringArrayAdapter` and passes it straight to `mlist.setAdapter`. The settings fallback builds a `ComponentName` into `component` and passes it straight to `setComponent`. I plan to inline each of these at its single point of use.

I only fold a local when it is read exactly once and nothing between its assignment and its use can change what the expression returns. In every case but the failure callback the use is on the next line, and there only `ProgressHud.dismiss` sits in between, which cannot change `s`, so evaluation order is unchanged. In the upload callback, `imgUrl = logoBean.key` still runs before the success check, and the `ProgressHud.dismiss` and toast calls keep their order. I leave `type` alone because it is checked with `TextUtils.isEmpty` and then used again. I leave `intent2`, `intent4` and `dialog` alone because they are used more than once. The same rule applies in the other activities. `dataEntity` in the trade selection loop stays, and only the parsed `i` goes. In the custom attributes focus listeners, `dataList.get(position)` is called directly because the `size() > position` guard already sits right above.

Inlining does not change any edge case. If `data` were null on the pick branch, `data.getData()` would fail exactly as before. I am not adding a guard, because that would change behaviour and this is meant to be a pure tidy-up. The ChooseCity branch, the takePhoto handling and the other request codes are untouched. The intent extra keys "ChooseArea" and "CompanyIntroduct" and the result codes passed to `startActivityForResult` keep their values. This matters because the receiving activities probably read those exact keys.

Other activities get the same treatment so the code base stays consistent. These are the category picker and its result handler, the inquiry detail parse, the custom attribute focus listeners, the main trade save loop and the offer upload handler, which now passes `(String) msg.obj` straight to `offer`. Comments that explain non-obvious behaviour, such as the "无" case without a parentid or `purchaseNumber` keeping its old value, stay where they are. Before I finish, I still need to check each remaining file for the same single-use pattern, and to confirm that removing the local `s` in the click handler does not leave another `s` in an enclosing scope that the code now quietly relies on.

Since behaviour should not change, a test should pin down the observable outputs rather than the structure. Clicking the area row should start `ChooseArea` with the current address text under "ChooseArea". Clicking the introduction row should pass the introduction text under "CompanyIntroduct". Loading data should fill the detail address and introduction views from `dataEntity`. An upload failure should toast the exact message passed to `onFailure`. A successful pick should still reach `beginCrop` with the returned URI.